Several Robolectric job tests each carry their own private copies of the same view-walking helper, and two also carry a copy of a helper that lays out a list at phone width. These copies drift and clutter the tests. Test code also needs a shared way to scroll a screen's lazy Compose lists until a given label appears, because rows below the end of a lazy list are never composed.

Today EventCommentDeleteJobTest and EventDetailJobTest each define a private `views` and a private `laidOut(RecyclerView)`. The `laidOut` helper measures the list 1080 px wide, exactly, and up to 8000 px tall, at most, then lays it out and collects every view, because Robolectric lays out nothing by itself. CustomTabCouponJobTest, CoordiBookmarkJobTest and HomeMarketTilesJobTest repeat the same `views`. I am moving both helpers into ComposeNodes, which already holds the shared node helpers. The laid-out helper takes any View, not only a RecyclerView. The tests then import these helpers with no change in behaviour.

I am also adding `scrollTo`. It takes a supplier of the view, because the tree can be rebuilt between attempts. It checks `texts` for a label that matches by prefix. If the label is missing, it scrolls by 300f and waits on `idleUntil` for up to 1,000, and it gives up after 10 attempts without failing. Callers should assert afterwards. Each test that moves over should still pass exactly as it passes now.